The shared `await` helper used by the job tests polls a condition in real time, but the main looper's clock never moves forward while it waits. Delayed main-thread work, such as posted retries or timed UI updates, never runs. Tests that wait on such work should see it happen instead of timing out.

Right now `await` loops until the supplier is true or the deadline passes. It sleeps 20 ms per iteration and calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due. It does not advance the looper's clock, so anything posted with a delay stays queued while wall time passes. Newer tests wait for a retry button to show, a reload after clicking it, and adapters to fill from server responses. Those will time out if any step is posted with a delay on the main thread.

The fix is to use `idleFor(Duration.ofMillis(20))`, which moves the looper clock by the same 20 ms the loop sleeps. The simulated clock then keeps roughly in step with real waiting, and due tasks still run as before. Advancing by a large jump would fire timeouts too early and could make tests flaky. That needs the `java.time.Duration` import.

A test should confirm that a delayed main-thread post completes within the `await` window.